The anchor photo adapter still refers to the old helper classes for dp conversion and image loading, and it looks up its views through the R.ViewIds accessor. The rest of the module is moving to the shared utility and image-loader helpers and to the standard generated R.id ids. The adapter needs to follow the same move so it builds against the current names and matches its sibling adapters. Nothing the user sees should change: cell sizing, private-photo badges, delete icons, placeholder images and the skip-reload-when-unchanged behaviour on recycled rows must all work exactly as they do now.

Today the constructor sets `photoHeight` to the short screen side minus `AppUtil.dpToPx(context, 20.0F)`, then divides by 3 with integer division. The comment's example gives 340 px for a 1080 px side at density 3. In `getView`, a new row inflates `anchor_component_pic` and looks up three image views, three delete icons, three `RelativeLayout` rows and three secret `LinearLayout`s, all through `R.ViewIds`. The per-cell binding checks the tag stored under `glide_tag` against the photo's thumbnail URL, and it loads only when the tag is missing or different. A photo of type 5 shows the secret layout, clears the plain tag, loads a rounded image through `GlideImageLoader.loadRoundedImage` and hides the delete icon. Any other photo goes through `GlideImageLoader.loadImageWithTag` with `anthor_moren_item` as the placeholder.

The problem is naming, not logic. The module is switching from `AppUtil` to `CommonUtils2`, from `GlideImageLoader` to `ImageLoader`, and from `R.ViewIds` to `R.id`. `AnchorPhotoGridAdapter` and `AnchorVideoAdapter` are making the same switch, including `CommonUtils2.isFastDoubleClick`. Once the old accessors stop being the project's names, this file either fails to compile or stands out as the only holdout. So I will swap the references one for one: both imports, the `dpToPx` call, every `findViewById` id, the six `glide_tag` get and set calls, and the two loader calls.

I could leave thin forwarding shims under the old names so this file needs no edits. I prefer not to. The sibling adapters are already being edited directly, and a shim keeps two names alive for the same behaviour, which is the confusion this migration is meant to remove. A direct rename also keeps every call site readable against a single helper class.

The edge cases come from assuming the new names behave exactly like the old ones, and a few of those assumptions still need a look:
- `CommonUtils2.dpToPx` must take a context and a float and return an int with the same rounding. Otherwise `photoHeight` shifts by a pixel, or the expression stops compiling as int arithmetic.
- `ImageLoader.loadRoundedImage` and `loadImageWithTag` should probably keep their parameter order, with the placeholder resource last. I will check that they still set up the request the way the old loader did.
- `R.id.glide_tag` has to be a real id resource. View tags keyed by id need one, and a mismatch would make the cache check fail every time, so recycled rows would reload on each scroll.

Everything else in the binding stays as it is. The `setTag(null)` before the rounded load, the visibility toggles, and the checkmark restore from the model all remain. The `LogUtil` and `PhotoAlbumQuickUtils` imports also stay, since nothing about them changes here.

Beyond these two adapters, any other file in the module that still uses `AppUtil`, `GlideImageLoader` or `R.ViewIds` has to move in the same step, or the build stays split. I will search the module for all three names rather than trust the files I already know about. Layout XML should need no edits, because the id names themselves do not change, only the accessor class.

A test should pin down `photoHeight` on a known configuration: 340 px for a 1080 px short side at density 3. It should bind a cell twice with the same URL and assert the loader runs only once, then bind a different URL and assert it runs again. It should also check that a type-5 photo shows the secret layout and hides the delete icon, and that every view lookup in a freshly inflated row returns a non-null view.